When a user types an install directory at the console prompt and no part of that path exists, including its root, the directory check crashes with a null pointer error. The validation should handle such paths gracefully, reporting a problem rather than aborting the installer.

Right now the check walks up from installDir through getParentFile() until it finds an existing ancestor, storing it in highestDir. If no ancestor exists, for example a relative path whose top segment is missing, or a drive or root that isn't there, getParentFile() eventually returns null. The next exists() call then throws. The cleanup loop has the same weakness. It deletes from installDir upward until it reaches highestDir, and if highestDir is null, equals(null) is never true, so tmpdirs also runs to null and fails.

The fix is to make both loops stop on null. If highestDir ends up null, the mkdirs attempt still decides badness. The cleanup then deletes every created level up to the top, which is the right result because none of them existed before. I'm keeping the existing loop shape rather than restructuring it. A test should feed in a path with no existing ancestor and confirm two things: there is no exception, and no stray directories are left behind.